AppVirusNoticeActivity still imports EventStatistics from the old com.android.pelrivik.statistics package and reads the user record through UserDataManager. The rest of the app reaches those through other classes, so these references need to be brought in line for the module to build consistently.

Right now the activity pulls EventStatistics from com.android.pelrivik.statistics and calls UserDataManager.getUserModel() in updateLaunchEvent. Elsewhere in the app the same needs go through com.android.skyunion.statistics.EventStatistics and com.pelrivik.android.base.common.UserManager. The receiver for install-notification clicks and AdHelper are being moved to those. Leaving this activity on the old names would keep a second path to the user record and the statistics entry point, and would probably break the build once the old classes go away. UserManager.getUserModel() returns the stored UserModel or null, which fits the existing null check.

So I swap the two imports and the one call. The logic stays: updateLaunchEvent calls upShowLaunchEvent, then fires EventStatistics.onUserEvent only when the model is non-null and its snid is non-empty. I still need to check that the skyunion EventStatistics exposes onUserEvent and whatever else this activity calls. A test should pin down that onUserEvent fires only when a stored user with a non-empty snid exists, and not when there is no record or the snid is empty.